The hashCode methods in our data model classes use meaningless locals like str, str2 and str3 for the field values they hash, which makes them hard to read and review. Name each local after the field it holds, without changing any hash values.

In StatInfoRowData.hashCode the fields away, home and title are copied into locals named str, str2 and str3. Each is null-checked and its hash folded in with multiplications by 31. The generic names force a reader to map each local back to its field. That is error-prone when checking the comment that all-null fields hash to 0 and a title-only object hashes to title.hashCode(). I rename each local to match its field, so away, home and title shadow the fields they copy. I keep the local copies and the branch structure rather than rewriting this into a compact form, because pure renames keep the arithmetic and null handling identical.

The same cleanup is needed across the other Parcelable models, such as MediaUrl, Score, NewsSource and Player. Some of them, like Injury.toString, also have locals beyond hashCode. Tests should pin the documented values: 0 with all fields null, and title.hashCode() with only title set.